In getCustomString, the local variables have uninformative names: r for the returned value and string for the raw custom_info text. Readers must trace the code to learn what each holds. Rename them to say what they contain, with no change in behaviour.

getCustomString pulls the custom_info entry out of the map and casts it to String. It parses that into a JSONObject and reads the requested key. Any exception is caught and its stack trace printed, and r, which starts as null, is returned. The names r and string say nothing about their roles, and string echoes the type name. I want value for the result and customInfo for the raw text, which matches the map key it comes from. This sits alongside a similar cleanup in JuHeSDK, where s becomes className.

This is a pure rename, so the null initialisation, the try/catch with printStackTrace, and the return stay exactly as they are. The existing comment on the null and exception cases still holds. Both variables are locals, so nothing outside the method needs to change. A test, if any, only needs to confirm the same results as before: the stored string for a present key, and null for a null map, missing or non-JSON custom_info, or a missing key.